Two scenario tests, one in the scanner test class and one in the order-history test class, are hard to trust. Each runs a whole user journey across several screens: scan, order dialog, charging panel on the map, order history paging and order detail. They depend on fixed waits of several seconds and on counted timer ticks, so they are slow and brittle. Please drop these two scenarios and leave the shorter focused tests in both classes as they are.

In the scanner test class, scannedPowerBankOpensOrderAndMapShowsCharging feeds a "powerBankNo=20010001" QR image to the ZXingView. It checks the beep and the 200 ms vibration, then waits for the borrow dialog image. After a 4000 ms settle it asserts the scanner is finishing. It then ticks the timer on MainActivity to check the charge time text, the lease reminder, the end-of-pay button and the saved unfinish_order prefs. The order-history test does the same kind of thing: 11 borrow/return cycles, list paging from 10 to 12 rows, pull-to-refresh, opening the detail screen, then returning the order and ticking 15 times to watch the detail screen change. These scenarios cover too many screens at once and depend on fixed settle times and tick counts, so I am removing both outright rather than re-tuning their delays.

The other tests stay. unreadableUnknownAndSilentScans still covers the beep and vibrate preferences and the error paths of the scanner. failedLoadRetriesIntoEmptyPage stays in the order class. The scanner class exposes static tick and text helpers that the order test called. I need to check whether anything else still uses them before touching them; I will probably keep them. The same goes for openScanner and the opened list. With the scanner scenario gone, imports such as ImageView, Vibrator, ShadowDialog, UnfinishOrderBean and Callable may become unused and need a check. In the order class, PtrFrameLayout, OrderDetailActivity and the borrow/giveBack helpers need the same review. No new assertions are needed; the remaining suites should still compile and pass on their own.